Business object subclasses written against the usual Mbo API do not compile or do not behave here, because the base class lacks much of what they rely on. They override hooks for field flags on load and add, for related sets being created, for the first change of a loaded object, for autokeys and for key propagation. They also call `copy()`, `duplicate()`, a reset of data‑dictionary defaults, multi‑attribute `setFieldFlag`, and `getMboSet(name, objectName)`. Selection state, client locale and time zone, profile, insert item set and system‑variable scope lookups are missing too. These should be available with harmless defaults so existing application logic can run unchanged.

Today `Mbo` offers only a narrow surface. It has an `add()` hook that runs after defaults and an `init()`. `getMboSet` builds a related set, gives it its owner and a relationship formatted through `SqlFormat`, caches it in `relatedSets` under the upper‑cased name, and returns it without any callback. `toBeSaved()` is package‑private, and `setFieldFlag` takes only a single attribute. Subclass code that overrides `initFieldFlagsOnMbo`, `initRelationship`, `modify`, `generateAutoKey` or `propagateKeyValue`, or that calls `copy` or `setDefaultValue`, has nothing to bind to. `MboRemote` callers also need `toBeSaved`, `select` and the rest, and interface methods have to be public.

Most of what I add are empty hooks or neutral answers. `getValidateOrder` returns an empty array, `isZombie` returns false, `sigOptionAccessAuthorized` restricts nothing, and `setAppDefaultValue` does nothing. That keeps the current behaviour for every class that does not override them, and it lets subclasses opt in. The hooks need callers to matter. Inside this class I call `initRelationship(name, set)` in `getMboSet` after the set is cached, so a hook that asks for the same relationship again should get the cached set rather than recursing. I still need to confirm that this path runs only when the set is first made. `MboSet` has to call `initFieldFlagsOnMbo` for each attribute after load and after add. `MboValue` has to call `modify()` on the first change of an object that is not being added.

For `copy(target)` I could have cloned the field map directly, but going through `target.add(NOACCESSCHECK)` lets the new object get the set's defaults, autokeys, unique id and `add()` hook first. I then set each persistent attribute with `NOACCESSCHECK | NOVALIDATION_AND_NOACTION`, so copied values don't fire field validation or actions. Some attributes are skipped: non‑persistent ones, the unique id, anything with an `autoKeyName`, anything a subclass rejects through `skipCopyField`, and anything missing from the target's `MboSetInfo`. That last check matters when copying into a set of a different object. `copy()` targets `thisSet`, and `duplicate()` is simply `copy()`.

`setDefaultValue` re‑applies data‑dictionary defaults with the same modifiers. That probably still marks the object modified. `getOrgSiteForMaxvar` asks the max‑var service for the variable's type and returns `orgid` for ORG or ORGANIZATION, `siteid` for SITE, and null otherwise. The cast to `psdi.server.MaxVarService` needs a look to confirm it holds for what `getMaxVar()` returns. `getInsertItemSetId` queries the organization of the profile's insert org and returns null when no row comes back. Locale and time zone come straight from `UserInfo`, and the profile comes from the SECURITY service.

Selection is a plain field. `select()` sets it, and nothing clears it for now. `toBeSaved` becomes public, and I add overloads for an array of attributes on `setFieldFlag` and for `getMboSet(name, objectName)`, which passes an empty where clause. `MboRemote` gains the matching declarations. `MboSet.setRelationship` also has to become public for callers outside the package.

Tests should pin down a few things. A copy gets a fresh unique id and autokey, carries the other persistent values, and leaves out fields that `skipCopyField` rejects or the target lacks. `initRelationship` fires with the related set when `getMboSet` builds it. `modify()` runs once on the first change of a loaded object and not for a newly added one. `getOrgSiteForMaxvar` maps each scope type correctly. Subclasses that override none of the hooks should behave exactly as before.